The data-binding implementation classes override lifecycle methods under short, unclear names (l, u, w, E) instead of the names the binding framework defines. They also lack a variable-setting override. They need to use the framework's real method names so the bindings work and the code reads clearly.

Right now RewardsBindingImpl overrides l(), u() and w(); its constructor calls w(), and w() calls E(). By their bodies, these are the binding lifecycle steps. l() clears mDirtyFlags. u() reports whether mDirtyFlags is non-zero. w() sets the 0x1L invalidate-all flag and then schedules a rebind. Since the names do not match the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind, the overrides probably do not line up with the base class. The constructor's first-pass call would then go somewhere unexpected. I rename each to its framework name and keep every body as it is.

The class also needs setVariable. There are no layout variables here, and the surrounding classes lack setVariable too. I return true unconditionally in all of them. That keeps the sibling binding classes consistent, and I'm renaming all of them the same way. A test should build the binding and check that hasPendingBindings is true after invalidateAll and false after executeBindings.